When a JCJTeam player is within about 1.4 radii of a teammate, it gets pushed away from it. After that push it stops treating itself as being in its own zone. A defender sitting on its spot with a teammate touching it should still show "Quieto" rather than acting as if it had left its position.

In JCJTeam's step, the teammate-avoidance block runs when the nearest teammate's distance aux1.r is under radio * 1.4. That block writes the flee direction straight into posJugador: it sets x and y to the negated teammate vector and r to 1, then steers and sets speed from it. Later code in the same step reads posJugador as the player's field position. After a push it sees a unit vector pointing away from the teammate instead, so zone checks such as "am I at my spot" give the wrong answer.

The fix is to build the flee direction in its own local Vec2 and steer from that, leaving posJugador alone. The steering heading and speed stay the same, so movement does not change. Only the later position reads are corrected.

The test places defender 1 at (-0.7, 0) with player 2 at (-0.7, 0.07), inside the 0.084 threshold, and moves the keeper up the wing out of the way. It takes two steps and asserts the display string is "Quieto". It needs two steps, probably because the display state is settled from the previous step's position.